The update download job tells open screens that a new version is ready through the support library's LocalBroadcastManager, which is deprecated. We want to stop depending on it and use ordinary platform broadcasts instead. Only our own app should still be able to trigger the update screen.

Right now DownloadService builds the completion intent with the length, content and version extras. It hands that intent to LocalBroadcastManager.getInstance(this).sendBroadcast on two paths: the early-return path where the file is already present, and the end of a finished download. BaseCompatActivity registers and unregisters its UpdateBroadCast receiver through the same manager. To drop the dependency, both sides have to move together. If the service switches to the service's own sendBroadcast while the activity still listens locally, or the other way round, nothing gets delivered.

A plain context broadcast is visible beyond the app. So on the activity side I register with a permission argument, "com.rensaza.callerid.permission.UPDATE", which limits who may send to the receiver. Unregistering becomes the context's unregisterReceiver. The permission probably needs a manifest declaration with a signature protection level, plus a uses-permission entry for the app itself, and that still needs a look. If it is missing, our own service's broadcast will be dropped. The extras and the log lines in the service stay as they are. A test should check three things: the completion broadcast from either path still opens the update screen, unregistering stops delivery, and a sender without the permission gets no response.